The teacher evaluation popup still pulls its character filter from a separate input-filter helper that is being retired. Similar helpers are scattered across several packages, and screens like search and account recovery are also moving onto the shared utilities. The popup should keep its current behaviour while depending only on the shared utilities.

Today TeacherEvaluatePopWindow sets its EditText filter through InputFilterUtils.createCharFilter(), imported from the common.ui.filter package. It also turns on back-press dismissal with setBackPressDismissEnabled(true). SearchAty and AccountFindMobilAty are already switching their createCharFilter calls over to CommonUtils in util2. If this popup keeps the old import, it will probably break once that helper class goes away. I'm pointing the import and the filter call at CommonUtils.createCharFilter() and dropping the InputFilterUtils import. That is simpler than keeping a thin wrapper in the old package.

In the same spot I'm replacing setBackPressDismissEnabled(true) with setCancelable(true). I still need to check that NoticePopup, or whatever it extends, exposes setCancelable and that it gives the same back-press dismissal. The rest of the setup stays as it is: the hint, the touch-outside blocking, the button texts, and the TextWatcher that rolls back over-long input. A quick manual check should confirm three things. Filtered characters are still rejected. The counter never shows more than 200. Pressing back still closes the popup.